The router app's screens read the current device's basic info (serial, work mode, model, firmware version) and the "show guide" flag from the application object. Meanwhile, the networking layer keeps its own record of the connected router. The two sources can drift apart. Screens such as the connected-devices list may then choose the wrong view, for example the setting-guide error, the work-mode-1 list or the one-time guide, based on stale application state. Every screen should consult the same authoritative source of device info and guide state that the network layer maintains, so that decisions match the router actually connected.

In the connected-devices fragment, three callbacks decide whether to replace the device list with a SetGuideErrorFragment. Each calls Utils.isShowSettingGuideErr with mApp.getBasicInfo().sn. One of them first checks mApp.getBasicInfo().work_mode == 1 and, if it matches, calls addDeviceList(false) and skips the guide check. The guide-display method returns early when mApp.isShowGuide() is false. After showing the guide it clears the flag with mApp.setShowGuide(false). All of this state comes from the application object.

The network layer already holds the device info and the guide flag, through NetWorkUtils.getInstence(), with getBaseInfo(), isShowGuide(), setShowGuide() and isLteDev(). Other screens are moving to it as well: the operation-mode, failover, blacklist, toolbox, Wi-Fi settings and internet-info screens. Keeping two copies invites disagreement. So I repoint every read and the flag reset in this fragment at NetWorkUtils.getInstence(). I keep the field access unchanged: .sn, .work_mode. I do not add a local cache of the base info. The other screens read it fresh each time, and caching here would reintroduce staleness. The method name getInstence is spelled oddly, but it is the existing accessor, so I use it as is.

The behaviour should otherwise stay identical. An already attached guide-error fragment still causes an early return and keeps its earlier error type. Work mode 1 still bypasses the guide check. The guide is still cleared after one showing. One edge case is that getBaseInfo() could return null before the network layer has loaded anything. The old mApp path had the same exposure, so I am not adding checks. Whether NetWorkUtils initialises its base info early enough still needs a look. I also need to confirm the NetWorkUtils import is present in this file, and that whatever sets the guide flag now targets NetWorkUtils, not mApp. Otherwise the guide would never appear.

A test should set NetWorkUtils base info with a given sn and work_mode, then check the following. Work mode 1 yields the plain list. A serial for which the guide error applies yields SetGuideErrorFragment. The guide shows only when NetWorkUtils' flag is true, and the flag is false afterwards.